Several parameter names in the stock-taking, data-manager and API-manager code say nothing about what they hold, or say the wrong thing. Examples are a capitalised `Sans`, generic `jo2`/`jo3` JSON objects, and interface parameters that contradict the implementations. The names should describe what each value holds, so readers stop being misled about arguments.

In `StockTakingPresenter.addSansToSession` the set parameter is named `Sans`. That capitalisation breaks Java naming conventions and reads like a type. The method passes it, with `sessionId`, `locationId`, `locationTitle` and `visibleSessionId`, into `AppDataManager.addSansToSession` inside the `progressDialogWrapper` runnable. The `StockTakingContract.Presenter` interface declares the same method with different names: `LocationId`, `sessionType`, `localDt` and `sessionId`. Those names do not match what the implementation treats as the second through fifth arguments. Anyone reading the contract would pass the wrong values.

This is purely a rename. In the presenter I rename `Sans` to `sans` and update its single use inside the anonymous runnable. Because the parameter is final and captured, nothing else changes. I also align the contract's names with the implementation. Related misleading names get the same treatment: `jo2`/`jo3` in `AppApiManager`, and mismatched names in `AppDataManager` and `ReturnDispatchListPresenter`. No behaviour changes, so the build compiling and existing tests passing is enough verification.